The logging helpers no longer build against the tracker's core singletons. ZPMManager, ZPMLog and ZPMABTest are now accessed directly rather than through an `instance` holder. The area-exposure trackers and the app-end report also pass maps that can hold null values, such as a missing sectionId, and `report` rejects those. Reporting must compile again and keep sending the same events with the AB test value attached.

Today `report` and `reportWithParams` go through `ZPMManager.instance.application`, `ZPMLog.instance` and `ZPMABTest.instance.getValue()`. ZPMManager is now a plain `object` that exposes `getApplication()` and `getAppStart()`, and the other call sites (AppLifeCycle, AppStart, ZPMTracker) already use ZPMLog and ZPMManager directly. I'll make the same switch here: `ZPMManager.getApplication()`, `ZPMLog.info`, and `ZPMABTest.value`, which I expect is a nullable property. I'm not adding a local shim for `instance`, because that would keep two access styles alive.

The second problem is the parameter type. ZPMTracker builds `MutableMap<String, String?>` on purpose, so that "sectionId" stays present even when params is null, and AppLifeCycle now builds the same kind of map. So `report` should take `MutableMap<String, String?>` rather than making callers filter out nulls, which would drop that key. I still need to check that `LegoClientLog.writeLogWithMap` accepts null values. The behaviour should otherwise stay the same: "ABContent" is written into the caller's map only when a value exists, and in debug mode an odd-length vararg still logs a message and throws. Tests should pin down three things: a null sectionId reaches the logged map, "ABContent" appears only when set, and the debug odd-length check still throws.